The remote-control fragments get their activity and resources through the unclear helpers y() and T() rather than the standard Fragment accessors. They should use the normal Fragment API, so the IR-unsupported dialog, the error toast and the cached context behave as usual and the code stays readable.

In this fragment, onCreateView sets context from y() on every call, even though the view is cached. bindViews builds the AdDialog that sendIrCode shows when there is no IR emitter, and it also passes y(). Both catch blocks in sendIrCode build the "opps_something_went_wrong" toast through T().getString. What y() and T() are is unclear. From how they are used, they probably return the hosting activity and the fragment's Resources. I want to replace them with getActivity() and getResources() directly. I don't want to keep thin wrappers, because the same pattern repeats across many sibling fragments (Medion1Fragment, Pioneer1Fragment, RemoteControlFragment4, ElementsDevice2Fragment, IrRemoteFragment9, RcaTv5Fragment and others), and all of them need the same substitution.

Behaviour otherwise stays the same. The caching logic is untouched, and so is the literal 1 used as the toast duration here. One edge case: getResources() inside a catch block can itself throw if the fragment has been detached, so it is worth checking that sendIrCode only runs while the fragment is attached. A test should confirm that the fragment inflates, that the dialog is built with the host activity, and that a failing code path shows the expected localized toast.